The feed reply model references its equality/hash helper and its timestamp type through unclear names (`a_2`, `b_2`). This makes the class hard to read. The public `createdAt` builder, getter and setter expose a type whose meaning nobody can tell. Even the field's own comment refers to that unclear name.

The model should speak in recognisable types: `createdAt` should be a Joda `DateTime`, and equality and hashing should go through the project's readable object helper. This should match the sibling feed, device and billing models. Behaviour must stay the same, including null handling and the seven fields compared.

Today `FeedReply` imports `g.d.g.a_2` and `o.d.a.b_2`. `equals` chains `a_2.a(...)` over `forumId`, `postId`, `commentId`, `replyId`, `createdAt`, `author` and `context`. `hashCode` passes those same seven fields to `a_2.b(...)`. The `createdAt` field is typed `b_2`, and so are its fluent `createdAt(...)` method, `getCreatedAt()` and `setCreatedAt(...)`. The Javadoc on the field also says the time is kept as the `b_2` value received. None of these names tell a reader what they are. Because `getCreatedAt()` is public, callers are handed that opaque type too.

The fix is to type the timestamp as `org.joda.time.DateTime` and route comparison and hashing through `common.util.objects.ObjectHelper.equal` and `ObjectHelper.hash`. I'm choosing the project helper over reaching for `java.util.Objects` because `FeedStarUser`, `DeviceOwnDevice` and `BillingBill` move to the same helper and the same `DateTime` at the same time. `FeedReply` holds a `FeedStarUser` as `author` and compares it with `equal`, so all the models should agree on one helper and one time type. I also update the Javadoc to say `DateTime`, so the comment matches the type.

Behaviour has to stay identical. `equal` must treat two nulls as equal and one null as unequal, as the old two-argument call presumably did. `hash` must take the varargs in the same order, so the comment's rule still holds: equal replies must hash the same. I still need to check that `ObjectHelper` really has those semantics, rather than assume it. I also need to check that the Gson setup has a deserializer registered for `DateTime` under the `createdAt` serialized name. Otherwise parsing replies would fail or leave the field null. Any callers of `getCreatedAt()` or `setCreatedAt(...)` elsewhere probably need their types updated as well. The note that nothing here converts or checks the time should stay true: the setter and builder just store the value, null included.

A test should pin down a few things. Two replies built with identical fields, including the same `DateTime` and nulls in various positions, are equal and share a hash code. Changing any one of the seven fields breaks equality. `createdAt(...)` returns the same instance, and the getter returns exactly what was set. Deserializing a JSON reply with a `createdAt` value produces a populated `DateTime`.